The test helper `feed` in the job handler tests builds its own complete RSS document, channel header and file write included. A helper that writes an RSS file around given items already exists. Both should share one path so the fixture format is defined in a single place.

Right now `feed` starts a StringBuilder with the XML declaration, the rss and channel tags, and a channel title, link (base) and description. It appends one item per title, where a title starting with "-" yields an item without a title element. It then closes the channel and rss, writes the bytes to a File under root, and returns base + name. The helper just below, documented as writing an RSS file around the given items, is `rss(name, items)`. It probably does the same wrapping and writing and returns the URL too. The header is duplicated, and a change to the fixture shape would have to be made in two places.

I'll have `feed` build only the item markup and hand it to `rss(name, ...)`, returning whatever that returns. The item loop stays as it is. I still need to check that `rss` really emits the same channel header, uses base for the link, and returns base + name. If so, tests that use `feed` should behave the same.